The click listeners that return to the audio screen have comments that refer to FragmentAudio.hostActivity and FragmentAudio.instance. The code actually reads FragmentAudio.activity, so the comments mislead anyone tracing the null-dependency. They should name the field the code really uses.

OpenAudioClickListener.onClick builds an Intent whose target class is FragmentAudio.activity.getClass(). It starts that activity and then finishes the current AudioUnpayOtherActivity. The class Javadoc and the inline comment both say the dependency is FragmentAudio.hostActivity, but that is not the field being read. BackToAudioListener has the same problem: its comment names FragmentAudio.instance while its code also reads FragmentAudio.activity. The comments are wrong and the code is right, so I am changing only the comment text to say FragmentAudio.activity. I am not renaming any field.

Behaviour does not change. If FragmentAudio.activity is null, getClass() still throws. The comments now point a reader at the correct field for that condition. There is nothing new for a test to pin down. Other listeners that build the same intent probably carry similar stale comments and still need a look.